The callback-driven observer is written against types with unclear short names (i5.b_2, j5.b_2, l5.a_2, q3.e_2, m5.a_2, n5.a_2 and others) and methods named c and e. Its neighbours in the package are moving onto RxJava 3 and Kotlin types, so this class probably no longer fits with them. It should be a plain RxJava 3 Observer and Disposable that anything can subscribe, including tests that drive RxJava through its plugins. The existing behaviour must stay the same: set-once subscription, dropping events after disposal, and routing errors.

Today CallbackObserver extends AtomicReference and implements two interfaces whose names, i5.b_2 and j5.b_2, tell me nothing. Its callbacks are typed l5.a_2 and q3.e_2. Its defaults come from static fields on n5.a_2, and the upstream handling goes through m5.a_2 with its c, a and DISPOSED members. Fatal-error checks go to d2.f_2.q, and undeliverable errors go to com.bumptech.glide.d_2.l. The logic is easy to follow: onSubscribe stores the upstream once and runs the subscribe callback, onNext drops items once DISPOSED is stored, and onError and onComplete store DISPOSED before they call anything. Only the names are the problem.

The cause is that the surrounding code is moving to the real library types. SingleItemQueue now takes an io.reactivex.rxjava3.core.Observer, and AbstractIntQueue implements QueueDisposable. The sequence helpers use kotlin.sequences.Sequence and KMappedMarker, and SequenceBase no longer extends d2.f_2. This observer has to follow, or nothing can hand it to an RxJava 3 source. I match each unclear name to the RxJava 3 member it acts as. c becomes onSubscribe(Disposable) and e becomes onNext. The callbacks become Consumer and Action. m5.a_2 maps to DisposableHelper with setOnce, dispose and DISPOSED. d2.f_2.q becomes Exceptions.throwIfFatal, the composite error becomes CompositeException, and the error sink becomes RxJavaPlugins.onError. The defaults become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer().

I could write my own small Observer and keep the helpers private. But the code already calls setOnce, a DISPOSED sentinel and a plugin error hook, so the library's own helpers fit exactly. They also keep the class in line with how RxJava's LambdaObserver behaves. Going through RxJavaPlugins.onError matters most, because the tests install hooks there, and errors sent anywhere else would be lost to them.

The Disposable interface needs isDisposed, and the class has nothing like it today. I define it as get() == DisposableHelper.DISPOSED. That uses the same check that onNext and onError already make, so the answer stays consistent after dispose, onError or onComplete. SingleItemQueue gets the same method for its state 4.

A few edge cases have to survive the renaming. If the subscribe callback throws, the upstream d is disposed and the error goes to onError. Because setOnce already stored d, onError still sees a live reference and calls the error callback. If onNext's callback throws, the current upstream is cast to Disposable and disposed before onError runs. A second onError after termination must go to RxJavaPlugins.onError and not to the callback. If the error callback itself throws, the list holds the original error first and the callback's error second, wrapped in a CompositeException. Fatal errors must still be rethrown by throwIfFatal before any upstream is disposed or any error is passed on. The unchecked raw types stay as they are, so I keep the @SuppressWarnings annotation.

Callers that built this observer with an l5.a_2 now need a Consumer, so every construction site probably needs a look. A test should check that a second onSubscribe does not replace the first upstream and that isDisposed turns true after dispose. It should check that items after dispose are dropped, and that an onNext failure disposes the upstream and reaches the error callback. Using a plugin error handler, it should check that a late onError is delivered there and that a failing error callback produces a CompositeException with the original error first.